The category dishes screen and the "view more" recipe and video screens hold their views through a binding object whose fields have meaningless one-letter names like d and f. That binding exposes those fields as plain views, so every caller has to cast them to RecyclerView, SwipeRefreshLayout or LinearLayout before use. This is unreadable and brittle: a wrong cast fails only at runtime. Response listeners and tests repeat the same casts. The wanted outcome is typed access to the paged-list layout's root, banner container, list and swipe-refresh view under descriptive names, with no casts at call sites.

RecipeCategoryActivity2 keeps its views in a field of type x_2. It inflates that type with x_2.k(getLayoutInflater(), null) and calls setContentView((LinearLayout) binding.a). It casts binding.d to RecyclerView four times: to set the fixed-size flag, the GridLayoutManager, the DishAdapter constructor argument and the adapter. It casts binding.f to SwipeRefreshLayout both for the refresh listener and in loadDishes. DishesResponseListener reaches into activity.binding.f with the same cast. So do the videos and recipes listeners for the view-more screens, and so does the Robolectric test. The names tell a reader nothing, and the casts hide the real view types.

I want a small hand-written binding for the paged_list layout with final, typed fields. It will hold a LinearLayout root and a RelativeLayout container for the banner, looked up by R.id.adViewContainer. It will also hold the RecyclerView list by R.id.list and the SwipeRefreshLayout by R.id.swipeRefreshLayout. A static inflate(LayoutInflater, ViewGroup) passes attachToRoot false, so setContentView still receives an unattached root. The activities already use TabsPagerBinding in the same way, with inflate plus named fields, so following that pattern keeps things consistent. Turning on generated view binding project-wide would also work, but it is a build change that goes beyond this cleanup. The list and swipeRefreshLayout field names match the layout ids, so anyone reading the XML can find them.

The edge case is the lookups. If an id is missing from paged_list, findViewById returns null, and the failure moves from a cast at the call site to a null-pointer error at first use. That is still a runtime failure, so the ids need checking against the layout. The container field also needs checking against whatever currently loads the banner on these screens. Beyond this activity, the three response listeners and the view-more activities have to switch to the named fields, and their now-unused imports go away. Any other code that references x_2 fields probably needs a look. The LikedRecipesActivity and RecipesByCategoriesActivity casts on TabsPagerBinding fields can go in the same pass, since those fields are already typed.

The existing Robolectric test, TabbedAndPagedScreensTest, should use binding.list and binding.swipeRefreshLayout directly. It should confirm that scrolling still loads pages until a page comes back short, and that a refresh clears the list before reloading. This pins down that the new fields resolve to the real list and refresh views.